A ride blog cover whose width is set to fill its parent, and whose height follows its picture, does not crop the picture it is given the way a cover with a fixed size does. Given a square picture once laid out at 400 by 200, it should show a cropped bitmap of 500 by 250, the same 2:1 shape as the view. Covers in lists and detail pages usually fill their parent's width, so they need to crop correctly too.

RideBlogCoverImageView crops the bitmap passed to setImageBitmap and hands the cropped bitmap on as its drawable. The crop probably takes its size from the layout params. That works when the params hold real pixel values. With MATCH_PARENT and WRAP_CONTENT, the params hold negative constants rather than sizes, so the crop probably comes out wrong or is skipped. The view already knows its real size once it has been laid out, and that size is what the crop should follow.

I prefer to use the laid-out width and height whenever the params are not real pixel values. Measuring the parent, or asking callers to pass a size, would push the problem onto every place that uses the cover. The edge case is a picture that arrives before layout, when the size is still zero. That path should keep whatever it does now rather than divide by zero, and I still need to check how the cover handles it. Scaling and rounding should stay as they are for fixed-size covers, so those results do not change.

The test builds a cover in code with MATCH_PARENT width and WRAP_CONTENT height, and lays it out at 400 by 200 before setting a 600 by 600 bitmap. It then reads the BitmapDrawable and asserts a width of 500 and a height of 250. Those exact numbers pin both the 2:1 aspect ratio and the cover's own scaling, so a crop that only gets the shape right will not pass.